Preference access across the Android layer passes a bare 0 as the mode to getSharedPreferences. Several call sites carry comments explaining that 0 means private mode, which shows the literal isn't self-explanatory. I'd like every call to state the private mode by its framework name, so readers and lint tools see the intent without a comment. Stored preferences must keep working exactly as before. AdManager also hard-codes the two-hour wait between rewarded ads as an inline millisecond product. That wait should come from one shared definition so it can't drift from other code that reasons about the same interval.

In AdManager, getSharedPreferences, setSharedPreferences, isInterstitialAdEverDisplayed and setInterstitialAdEverDisplayed all open "MagicRampageCloudPrefs" with mode 0. One of them carries a comment explaining that 0 is MODE_PRIVATE. The same pattern appears in RequestReceiver, GoogleCloudDataManager, MagicRampageBaseActivity, GameCommandHandler, PlayGameCommandListener and MagicRampageCommandHandler, across several preference files. MODE_PRIVATE is defined as 0, so using Context.MODE_PRIVATE changes nothing at runtime. The file names and keys stay the same, so existing saved data is still found. The "Mode 0 is MODE_PRIVATE" part of the comments becomes redundant, so I'll drop it. I'll keep the rest, such as the note that commit() writes synchronously and the RequestReceiver note that its file name must match savePref's.

Each of these files needs an import of android.content.Context where it doesn't already have one. PlayGameCommandListener probably already imports it, so I need to check that before adding a duplicate. I'm not adding a shared helper for opening each preference file. That would be a larger refactor that touches the commit-versus-apply choices each call site makes. Here I only want to make the mode explicit.

For the rewarded ad wait, the AdManager constructor currently calls setRewardedAdWaitTime with 7200 * 1000, commented as two hours. I'll point it at PlayerStatsChecker.TIME_TO_NEXT_REWARDED_AD_MS so there is a single definition. I still need to confirm that this constant is in milliseconds and equals two hours. If it doesn't, the ad cadence changes silently.

For tests, a read-after-write check on each preference file should pin down that values persist and are read back unchanged. Another check should assert that the rewarded ad wait AdManager sets matches the shared constant.